The parameter names on the OTA Bluetooth callback in NetOTA no longer describe what the values are. The anonymous PVBluetoothCallback calls them battery power, charging mode and data, which misleads anyone reading the OTA flow. The names should match what the callback really delivers.

The anonymous PVBluetoothCallback inside NetOTA overrides onSuccess with parameters named batteryPower, chargingMode and data, and onFail with data. Those names are misleading. The battery branch for GET_BATTERY_POWER does not even read the parameter; it takes the value from PSP.INSTANCE.getBatteryPower(). The callback's arguments are probably an ack mode, a main command and a device address, so I am renaming them to ackMode, mainCmd and deviceAddress, and renaming onFail's string to deviceAddress as well. These names should match the interface's own parameter names, and I still need to check that.

This is a rename only, and Java overrides do not depend on parameter names, so the types and order stay exactly as they are. I only need to check that no code in the method bodies still refers to the old names, or it will not compile. Behaviour is unchanged, so the check here is that the file builds and the existing OTA battery and version-check paths behave as before.